In the copy-files callback, the Toast calls give their duration as a bare 0, which says nothing to a reader about how long the message shows. The code should use the named Android framework constant for that duration so it reads clearly, without changing behaviour.

The CopyFilesCallback shows two toasts. One says "Record added" on success, after the zoom animation and before the move to the next record. The other says "Failed to copy image or audio files" in onError. Both pass the literal 0 as the duration argument to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. This is the same kind of cleanup going on elsewhere: a mode of 0 for shared preferences, a -1 result code, an action code of 1 for touch events and a flag of 1 for opening the database are each being replaced by the framework's named constant.

I will swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. That includes the call order, the comment about next() running only on success, and the System.gc() call. Toast is already in use in this class, so no new import should be needed. I considered switching to LENGTH_LONG for the error message, but that would change how long the error stays on screen, and this pass is about naming, not behaviour. There is nothing new for a test to pin down here. At most, a check could confirm that both toasts still appear with the short duration, as they did before.